In MyCollectionActivity, the field named userName actually holds the value from AppPreferences.getUserToken(), not a user name. Anyone reading or extending this activity is misled about what the field contains. The field's name should state that it holds the user token.

Today MyCollectionActivity declares a String field userName and fills it in onCreate-style setup with AppPreferences.getInstance().getUserToken(). The name and the contents disagree. Someone wiring the fragments or passing extras could plausibly hand this value to something that expects a display name, or skip it when a token is needed. Renaming the field to userToken makes the declaration and the assignment agree with the getter. It is a pure rename: the value, the initial empty string and the place it is read stay the same. I prefer this to dropping the field or inlining the getter because other parts of the activity may use it, and a rename keeps behaviour identical.

I need to search the rest of the class for every read of userName, probably where fragments or requests take it, and rename those too, otherwise it won't compile. userId and point stay as they are. Similar misnamed fields are being cleaned up in sibling activities, such as the enterprise ID held in userId in SelectStaffActivity, but those are separate. No behaviour changes, so a test only needs to confirm that the token still reaches whatever used the old field.